Requests made through the shared simpleRequest helper in RootActivity go out as a plain HttpTask, without the logged-in user's identity. Calls that depend on who the user is can't be answered properly. Every request made through this helper should be sent as the logged-in user.

Today simpleRequest builds a bare HttpTask, attaches the listener from listenerFor(callback), sets caching and hands it to TaskUtil.startTask. The type is other_ui when the request should stop with the screen and background otherwise. Nothing in that path ties the request to the session. The new screens built alongside this one use AuthHttpTask: the address suggest list, the address-history fragment and the seller order helper. So the shared helper should do the same. Swapping the constructor for new AuthHttpTask(this) keeps every caller of both overloads working unchanged. The convenience overload still passes cacheEnable and stopWithScreen as true. I'll extend the doc comment to say the request is made as the logged-in user.

I assume AuthHttpTask is an HttpTask and that setHttpRequestListener still returns something assignable to HttpTask. Its Context constructor should be checked. I'm not sure how a cached answer behaves once auth is involved, for example after logout or a user switch, so that needs a look. A test should confirm that a request through simpleRequest carries the user's credentials. It should also check that cacheEnable and the stopWithScreen task type still come through.